When handing over a task at a step where only one handler may be chosen, and the candidate handlers belong to two different departments, picking someone in the second department does not clear the person already picked in the first. The task can then go to two people even though the step allows one. Choosing a person anywhere in the list should replace the earlier pick, so the task reaches exactly the last person chosen.

In the hand-over screen, OATaskOverActivity_OAgaizao, candidate handlers are listed in an ExpandableListView, grouped by department. Single choice apparently works when everyone sits in one group. My guess is that the "only one" rule is enforced within a group: a click clears its siblings but leaves a selection in another department untouched. With two groups, both picks survive, and both handlers probably end up in the next node's boxes.

The fix belongs in the child-click handling for single-choice steps. Clearing only the clicked group's siblings is exactly the narrow behaviour that causes the bug, so the reset has to cover every group before the new child is marked. A group that is collapsed when another person is picked must show its old pick unticked once it is expanded again. The list sent on confirm has to come from that same single selection, not from a merge of per-group state. Multi-choice steps must not change.

For the test, I move the first handler of the flow's second node into "综合部" so the step shows two departments. I mark the step as the next node with TaskOverHelper.saveNextNodeValue. Then I click the first child of group 0, expand group 1, click its first child, and press OK. The result text must read "已送王五办理". Node n3's boxes must hold "1" for wangwu and nothing for lisi, who is probably the first person clicked.